Fragments build their view models through a lazy getter that takes a thread-safety mode, but that mode comes from a local `lazy.LazyMode` type instead of Kotlin's standard `kotlin.LazyThreadSafetyMode`. Every fragment should use the standard Kotlin enum so it matches what the lazy helper expects.

Right now `createViewModel()` in this carrier fragment calls `e.I(LazyMode.NONE, new LazyViewModelGetter(this, 0))`, gets the value, and casts it to `CarrierViewModel`. `LazyMode` is imported from a `lazy` package. The lazy helper `e.I` is probably meant to take Kotlin's `LazyThreadSafetyMode`, so the local enum is a parallel type that either duplicates it or doesn't line up with it. I'll import `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`, so the mode stays "no synchronization" with the same meaning.

I could keep `LazyMode` and convert at the call site. That would leave two enums side by side, so replacing the import is cleaner. The same swap has to happen in every fragment that uses `LazyMode`: the member-center, settings, tab, announcement, bag and game-list fragments. GameListFragment also moves from `checks.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. After that, `LazyMode` may have no callers left, which still needs a check. A test should confirm that `createViewModel()` still returns the right view model instance.